The config class that holds the shared decode helpers is called TomcatConnectorConfig, which no longer fits now that it is being renamed to a server-neutral name. TrendController must follow the rename so it keeps compiling and still builds the Location URI for a newly created trend.

In createTrend, TrendController saves the trend through trendService. It then builds the Created response's location by passing TomcatConnectorConfig.decode("") to uriComponentsBuilder.path and expanding it with the trend id. The class is being renamed across the codebase. Importers and readers elsewhere, such as the Fatek and S7 Excel readers, switch their calls to the decode helpers over to ServerConnectorConfig. Once the old class name is gone, this controller's import and its single call site would fail to compile. That is the only reason this file changes.

The fix is a plain reference swap: change the import and the one decode call, with the same method name and the same argument. Behaviour should not change, provided the renamed class keeps decode with the same semantics, which I still need to confirm. A test should pin that POSTing a trend still returns 201 with the body and a Location URI that carries the new id.